When a native ad finishes loading or fails to load, the loading placeholder's shimmer should stop before the placeholder is hidden. Today NativeAdListener stops it through an unclear one-letter method, `d()`, on ShimmerFrameLayout. That is hard to read and depends on an unreadable name rather than the library's public call.

In both `onAdFailedToLoad` and the success path, NativeAdListener casts `shimmerContainer.element` to ShimmerFrameLayout and calls `d()`. It then sets the view to GONE. The success path also asks `adContainer` to remove the LinearLayout, though that layout sits inside the shimmer, not directly in `adContainer`. What `d()` does is unclear from its name. The intent is to stop the animation, and the inflate listener that fills these Ref holders starts it with `startShimmer()`. The matching public call is `stopShimmer()`, so I use that in both places. That keeps start and stop symmetric and readable. Rewriting the surrounding casts or the visibility handling is out of scope; only the stop call changes.

The Refs are filled only when inflation finishes. If a callback fires before then, `shimmerContainer.element` is probably null and the cast fails. That behaviour is unchanged here and still needs a look. I should also check whether any other caller uses `d()`. A test should drive both callbacks after inflation and check that the shimmer is stopped and the view is GONE.